On the update-profile screen, several failures leave the user with nothing to see. When the profile save request cannot reach the server, the loading dialog closes and the screen says nothing. When the server's reply cannot be parsed, the same thing happens. A crop error is caught but never reported. Also, the camera path that hands the photo through FileProvider only starts at API 25, so Nougat 7.0 devices (API 24) take the raw-file path. Every one of these failures should show a message, and the FileProvider path should apply from Nougat onward.

Right now the profile save's onFailure only calls util.lDialog.dismiss(). In onResponse, a JSONException from parsing response.body().string() is caught and only printed. The comment there even admits that the user sees no message. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result1.getError() into a local and then drops it. So a failed network call, a bad body and a crop failure all end silently, and the user can't tell whether the save went through.

My fix reuses the helpers the app already has rather than adding anything new. After dismissing the dialog in onFailure I call util.nointernet on the CoordinatorLayout. In the JSONException catch I call util.show_snak with Constant.oooops. The sibling screens are getting the same nointernet call in their Retrofit failure callbacks, so this keeps them consistent. These callbacks probably run off the main thread, so the snackbar calls go through runOnUiThread, the same way the existing success branch posts its UI work. The crop error branch is already in onActivityResult, so I can call util.show_snak with error.getMessage() directly. I should probably check how show_snak behaves if getMessage() returns null. I also update the comment above the parse so it says the catch now reports the failure.

The camera check compares against the literal 25, but file URIs become a problem starting with Nougat. I replace it with Build.VERSION_CODES.N, which is 24, so 7.0 devices also use FileProvider with the existing authority. For testing, I want to pin down three things: a mocked request failure shows the no-internet snackbar, a non-JSON body shows the oops message, and on an API 24 emulator the camera intent carries a content URI.